The preferences helper and several callers (settings supplier, event callbacks, review flow, map marker code) each call Kotlin's runtime null and initialization checks directly. There are dozens of these call sites in the preferences class alone, all tied to the Kotlin internal API. We want these checks to go through a single shared entry point so the dependency on that internal API sits in one place and is easy to adjust. Behavior must not change: reading or writing a preference before the store or context is set up must still fail exactly as it does now.

Today every accessor in AppPrefs starts the same way: it copies the static sharedPreferences (or appContext, in the locale code) into a local, and if that is null it calls Intrinsics.throwUninitializedPropertyAccessException with the property name, then assigns null to the local. That call always throws, so the assignment and everything after it are never reached in the null case; the getter either throws or carries on with a live SharedPreferences. The pattern repeats in every getter and setter here, including the ones that check the store twice, such as the km-button getters that re-read sharedPreferences inside the contains branch.

The need is not a bug in any single accessor but the spread: the Kotlin internal class is imported and called directly from many files, and the same handful of check methods (uninitialized property, not-null parameter, not-null expression value) appear everywhere. I want one small static facade in its own package that forwards each of these to Intrinsics, and every caller goes through it. Then Intrinsics is referenced from exactly one class, and if that dependency ever has to be swapped or wrapped, only that class changes.

I could instead give AppPrefs its own private throwing helper, or throw a plain IllegalStateException inline. The first would duplicate the helper in every file that needs it, which is the opposite of what I want. The second would change the exception type that callers and crash reports currently see, since the Kotlin method throws UninitializedPropertyAccessException. Forwarding keeps the exception type and the message exactly as they are, because the same Intrinsics method is still the one doing the throwing. The facade also carries the not-null parameter, not-null expression value, checkNotNull and areEqual forwards, because the other files call those, even though this file only needs the uninitialized-property one.

The edge cases are about preserving control flow. The forwarding method is declared void, so the Java compiler does not know it never returns; the dead `prefs = null` assignments stay. Without them the code would still compile, since the local is already definitely assigned, but I am not reshaping these methods in this pass. Some other files follow the call with `throw null`, and those stay as they are too. The property-name strings passed in must match what is passed today ("sharedPreferences", "appContext", "googleMap") so messages are unchanged. I also keep the bit-level Double storage in the lat/lon setters and getters untouched; only the null-check call is being rerouted.

Beyond AppPrefs, the import in every file that used Intrinsics for these checks has to switch to the new class, and each call is renamed accordingly: SettingsSupplier, EventCallbackFactory, ReviewFlowListener, PulseMarkerStub, plus other files that still need a look for leftover direct Intrinsics uses. Imports of other kotlin classes such as Unit, Function0/Function1 and Lambda stay where they are. After editing, I should search the project for remaining `Intrinsics.` references outside the facade.

A test should pin down that calling any AppPrefs accessor, for example getFilter1PlaceName or isAerialMap, before sharedPreferences is set throws UninitializedPropertyAccessException whose message names "sharedPreferences", and that the locale path does the same for "appContext". With a store installed, a round trip such as setting and reading back filter-2 latitude, and reading an unset latitude to get the NaN default path, should behave exactly as before.